InstitutionalListFragment's setup code for its list is cluttered with repeated explicit casts of refreshView to BaseRefreshRecycler before each recyclerView access. The cast adds noise and should go, matching the same cleanup in sibling fragments. Behaviour must stay exactly the same.

In the view setup of InstitutionalListFragment, every access to the inner recyclerView goes through ((BaseRefreshRecycler) refreshView), for the layout manager, the top padding and the adapter. Sibling fragments such as SpecialListFragment and SubscribeFragment use the same pattern with refreshRecycler, and I'm dropping it there too. The casts only make sense if refreshView's declared type is something wider. I'll confirm in the project that the field is, or is made to be, typed as BaseRefreshRecycler. If not, removing the cast won't compile. Keeping the casts just to be defensive would leave noise that hides the real type.

Nothing changes at runtime. The layout manager, the padding from TrackingCodes.dpInPixels, and the order matter as before: readClubAdapter is still created before setAdapter, and the comment notes that initListeners depends on that. There's no new behaviour to test. A clean compile plus a quick check that the list still renders and the adapter isn't null when listeners attach is enough.